The world chat listener keeps each player's last message and message time in plain hash maps. Chat events reach it from several threads at once, so those maps can be corrupted or read inconsistently. The per-player chat tracking should hold up under concurrent chat.

WorldChatListener tracks per-player state in two fields, last_msg and msg_time. Both are keyed by Player, both are HashMaps, and neither is ever cleared. Chat events arrive on several threads at once. Unsynchronized puts and gets on a HashMap from those threads can lose entries or leave the map broken. The fix for ChatListener is to synchronize the handler and hand out copies. Here, though, the state is two independent per-key maps. Swapping both for ConcurrentHashMap makes each get and put thread-safe without serializing every chat event behind one lock. Only java.util.HashMap needs to come out of the imports.

One caveat is that a read-then-write spanning both maps is still not atomic across them. That is probably acceptable for duplicate or spam checks, but the handler logic still needs a look. ConcurrentHashMap rejects null values, so I also have to confirm that no code path stores a null message or time. The doc comment should explain why the maps are concurrent. A test could fire chat events from many threads and check that each player's latest entry is present and that no exception occurs.